Several adapters and helpers have small readability problems. They use throwaway names like `o`, `lUrl` and `aLong`, they hold a value in a local variable only to return it on the next line, and they box and unbox Integers by hand. This makes the code harder to read. The names should describe their contents and the returns should be direct, with no change in behaviour.

In this fragment's adapter, `getView()` builds a `VideoCellView` into a local and returns it at once. The view holder's `onBind` pulls a `PostModel` named `o` from `_sortedVideos`. It shows listened progress when `getShow()` is non-null, then calls `configure`. The same pattern appears in `VideosListAdapter`. `RatingPresenter` has the same one-use local for its dialog. `VideoCellPlayedAsync` uses `lUrl` and `aLong`, and it calls `Integer.valueOf` and `intValue()` where autoboxing already does the work.

I'll make the returns direct and rename `o` to `post` in both adapters so they stay in step. In the async task I'll use `urls` and `duration` and let autoboxing handle the conversion. The async task keeps its `duration > 0 && position > 0` check, so nothing changes as long as `duration` is never null. It is always set from an int, so it won't be. No behaviour changes, so existing binding and progress tests should still pass. There is nothing new for a test to pin down beyond that.